The selection and QR code activities are cluttered with redundant code. Every reference to the data binding is wrapped in an explicit cast to the activity's own binding type. The event helper is also called by its fully qualified package name. Both make initView hard to read. The wiring should read cleanly while the screens behave exactly as they do now.

SelectImageActivity extends BaseAc<ActivitySelectImageBinding>. Even so, initView casts mDataBinding to ActivitySelectImageBinding every time it uses it. It does this when it binds event1, when it sets the click listeners on ivSure and ivBack, when it gives rvVideo a 3-column GridLayoutManager and mImageAdapter, and when it sets up rvShowVideo with a horizontal LinearLayoutManager and mImageSelectAdapter. Because the class is parameterized with that binding type, the field probably already has that static type in the base class, which makes the casts pure noise. I should still check BaseAc to confirm the field is declared with the generic type rather than as a raw ViewDataBinding. EventHelper is also spelled out as stark.common.basic.event.EventHelper inline.

I'll import EventHelper and drop the casts, rather than caching a local typed variable. A local would only swap one kind of boilerplate for another when the generic already gives the right type. Behaviour stays identical: the same views get the same listeners, layout managers and adapters, and mImageAdapter still gets the item click listener. The same cleanup belongs in the sibling activities that use this pattern, SelectVideoActivity, SelectFileActivity, QrCodeGenerateActivity, QrCodeResultsActivity and PreviewImageActivity, and any others. There is no new logic to test. A successful compile shows the field typing is right, and a quick check that each list still renders and clicks still respond covers it.